The data screen tests press buttons, tabs and list rows by calling performClick on the view directly. That skips the path a real finger takes, so a tap that a user could not actually make, for example on a view that is off screen, has zero size or never gets the touch, still passes. I want every press in these tests to go through the same tap helper the rest of the suite uses. All tests in the class should also run on one fixed, realistic screen size, so layouts and hit areas are the same from test to test.

Today the tests drive the UI by calling performClick on views: the Data tab in the main tab layout, the share button on the course detail page, the YEAR tab and the calories tab in the analysis and ranking screens, and the first clickable row of a RecyclerView in openByTap. performClick calls the click listener directly. It does not care where the view sits, how big it is, or whether a touch at that point would reach it. These tests are meant to say what a user can do on these screens, so that is too weak a check.

StartApp already serves as the shared entry point (StartApp.open launches the main activity here). StartApp.tap is probably its helper for pressing a view the way a finger would, going through touch dispatch. I still need to look at its signature to be sure it takes a View. Sending every press through it keeps the tests consistent and lets a broken layout fail the test instead of hiding it. I could write a local helper that builds MotionEvents in this class, but that would copy logic that belongs in one shared place.

A real tap depends on layout. Views need non-zero bounds and a real position on a real screen size. Right now only two tests, the ride detail curve test and the course detail share test, set the qualifiers w360dp-h640dp-xhdpi. The others run with Robolectric's default configuration. Once every click becomes a tap, the tab, list and share presses in those other tests also need a defined screen. I will therefore move the qualifiers to the class annotation and drop the two per-method copies. The ride detail test keeps its GraphicsMode NATIVE annotation because that setting is separate.

Some edge cases need care. The Data and YEAR tab presses use the first child of the TabLayout and index into it by MainTabPage.getEnables() or AnalyzeDataType.getEnables(). If a tab lies past the visible width of a scrollable TabLayout, a true tap could miss it, so the chosen width has to fit the tabs or the helper has to cope. The ranking test's calories tab sits at index 3, which is a likely place for that to happen. In openByTap the row is found through clickable(rv.getChildAt(0)), and after waitFor confirms children exist it should be laid out. The share tap follows the permission request activity, and the helper must still deliver the touch while that intent is queued. An idle() or waitFor after each tap probably still has to flush the main looper, as the existing code already does after the tab presses.

Nothing else in the file needs to change. The spinner change in the ranking test uses setSelection, which is not a tap, so I will leave it as it is. The assertions after each press stay the same: a started chooser intent, the expected activity class, the NoData refresh state, the reordered top items. The tests should still reach them through the tap path.

The tests should pin down that each press really lands through touch dispatch on the configured screen. After the Data tab tap the data fragment is shown. After tapping llShare a chooser starts. The YEAR tab tap leaves the charts gone with NoData. The calories tab tap puts "Eve" second. A row tap in openByTap starts the expected activity. If any of these views is unreachable or not laid out, the test should fail rather than pass on a direct listener call.